The ad loading code uses single-letter names such as i, h and l in notifyAdLoaded and in the AdLoadListener callbacks. A reader can't tell what the integer arguments carry. Descriptive names are wanted so the listener contract is readable, with no change in behaviour.

Today notifyAdLoaded takes an int named i. It reads the context from contextRef, and when the context is still there it builds a Handler named h on the main looper and posts a runnable. That runnable loops over listeners with a variable l and calls onAdLoaded(i). The interface methods have the same opaque names, so an implementer like NativeAdAdapter can't see that the first argument is an ad index, or that the failure callback's first int is, probably, the count of ads queued. I am renaming to adIndex, handler, listener and queuedCount. I am not restructuring anything: the null-context check, the posting to the main thread and the loop stay the same.

Java does not tie parameter names to overrides, so implementers compile either way. I still rename them in NativeAdAdapter for consistency, and tidy the short names in AdHelper, PageRangeCalculator and NativeAdLoader in the same pass. A test only needs to pin down that a registered listener still receives, on the main thread, the same index passed to notifyAdLoaded.